The floor covering calculator crashes when any of the four size fields holds text that is not a valid number, such as a lone dot or minus sign. It should instead show the usual "fill in the fields" error message. Saving a calculation to history should also stop producing entries that have a result but no recorded input.

The calculation reads the covering length and width and the floor length and width with Double.parseDouble on the raw text of in1 through in4. An earlier check returns on some condition, probably empty fields, but text that passes it and still does not parse, like ".", "-" or "1.2.3", throws NumberFormatException and takes the activity down. I want to declare l, d, i and j before a try block, do all four parses inside it, and on failure set result to R.string.error_empty_fields and return. That keeps the existing error text and stops the run before any arithmetic. I prefer this to tightening the input filters, because a partly typed decimal is a normal state while the user is typing.

In the save path, the code saves whenever the result text is non-empty. But result can now hold an error message, and saveInput may be null or empty when no real calculation has run. So I also require saveInput to be non-null and non-empty before filling resObject. Tests should type "." into a field and check that the error text appears and nothing crashes. They should also confirm that saving with an error shown does not create a history entry.